The passenger form refers to Joda-Time through short, unclear names: a date type called `p`, a formatter factory called `a_2`, and accessors `h()`, `i()` and `j()`. These are not the names the library publishes, and the code around this form (fare-branding utilities, booking confirmation, summary of charges) is moving to the library's real types. The form also imports `StringUtils` from a package that the other classes no longer use. The form should work with the standard Joda-Time date and formatting API and the shared `StringUtils`, so it compiles with those classes and reads clearly. Behaviour must not change.

Today `NewPassengerView` holds the chosen birth date in `mCurrentSelectedDateOfBirth`, which has the unclear type `p`. That type runs through several paths. `prepopulateDOB` passes the date to `FareBrandingUtils.validatePaxDOB` before setting it. `getDateOfBirth` returns null unless `isRequiredDOB()` is true. `setDateOfBirth` ignores null and otherwise writes the date as text with the pattern "dd MMM yyyy" through `a_2.a(...).a(date)`. `onDateSet` builds a new `p` from the picker's year, month and day. When the date picker dialog is built, it reads `FareBrandingUtils.getFirstDeptDate()` and `getLastDeptDate()` and copies `h()`, `i() - 1` and `j()` into `Calendar` bounds.

The need comes from the classes this form talks to. `FareBrandingUtils` now imports `LocalDate`, `DateTimeFormat` and the other public Joda-Time types, so `getFirstDeptDate`, `getLastDeptDate` and `validatePaxDOB` probably deal in `LocalDate`. `SummaryOfChargesController` assigns `passengerDetails.dateOfBirth` to a `LocalDate`. If this form keeps using `p`, its signatures no longer match what its collaborators expect. The `StringUtils` import also points at a `common` package, while the other touched files that import it now use `com.quamevik.emirates.util.StringUtils`.

I will rename the types and calls directly and not add any adapter. `p` becomes `LocalDate`. `h()`, `i()` and `j()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The formatter call becomes `DateTimeFormat.forPattern("dd MMM yyyy").print(date)`. A bridge type or conversion helper would keep the unclear names alive and add code to carry. Switching the birth date to `java.util.Calendar` or `Date` would also ripple into `PassengerDetails` and the summary-of-charges code, which already expect `LocalDate`. A plain rename keeps every call site one-to-one with its current meaning, which is what the other files are doing too.

The edge cases are about keeping behaviour exactly as it is:
- **Month offset:** `LocalDate` months are 1-based and `Calendar` months are 0-based, so the `- 1` when filling `startDateCalendar` and `endDateCalendar` must stay, and the comment about it stays true.
- **`onDateSet`:** it currently passes `monthOfYear` straight into the date constructor, and I will keep that. Whether `MyDatePicker` reports months 1-based still needs a look, but that question is separate from this rename.
- **Null handling:** null passed to `setDateOfBirth` still leaves the previous date and text alone, and `getDateOfBirth` still returns null when the date of birth is not required.
- **Locale:** the display formatter here uses the default locale, unlike the summary-of-charges path, which applies `withLocale` with the server locale. I will not change that.

Alongside this file, callers of `getDateOfBirth`, `setDateOfBirth` and `prepopulateDOB` elsewhere need to compile against `LocalDate`. That probably includes the fragment or controller that fills `PassengerDetails`. I also need to confirm that the `util` package really exposes `StringUtils` with the same methods this view uses. Any remaining uses of `p`, `a_2`, or the `e` sub-package in other screens should be converted the same way so the two naming schemes do not mix.

A test should pin down the following:
- Calling `setDateOfBirth` with a known `LocalDate` shows "dd MMM yyyy" text in an English locale, and `getDateOfBirth` returns the same date when the date of birth is required.
- Calling it with null keeps the earlier value.
- `getDateOfBirth` returns null when the date of birth is not required.
- The picker's start and end calendars get month values one lower than the `LocalDate` month.
- `onDateSet` stores a date whose fields match the arguments it received.